Tapping "show on map" in an event's detail bottom sheet does nothing visible today. It should open the events map centred on that event, and the event should appear there even if the user's stored event filter would hide it.

The show-on-map button in EventDetailBottomSheetFragment calls viewModel.showOnMap(), but the fragment does not observe anything that follows from that call, so no navigation happens. I want the view model to emit a showOnMapEvent. The fragment observes it with viewLifecycleOwner, so the emission is tied to the view's life, and then calls navigator.navigate with a new action to the events filter map. It passes args.eventId as "eventId" using bundleOf. I prefer keeping the navigation in the fragment over having the view model hold a NavController.

The map side has to read that optional eventId, centre on the event, and include its marker whatever the stored filter says. That filter exception is the edge case. I will leave a comment in the fragment explaining it. The nav graph needs the new action and the optional argument. I should also check that showOnMapEvent is single-shot, so the map doesn't reopen after rotation. A test should open the detail sheet for an event the filter excludes, tap the button, and assert that EventsFilterMapFragment shows that event's marker.